The association end property panel should read the model element it is showing through the same shared field as the other property panels. Today it reads a separately named field. That mismatch can leave it out of step with the element the panel was given, and it blocks the project-wide tidy-up of panels. Its display, classifier observer and built parameters should all follow the panel's current element.

AssociationEndPanel uses a field called `element` in four places. It casts it to UAssociationEnd in the setup path and in the observer re-registration path, where it takes the type as `classifier` and attaches `this.observer`. It casts it again when it builds a SimpleAssociationEnd in the refresh code, and it hands it to ModelParameters in buildParameters. Sibling panels such as ExceptionsPanel already work from `modelElement`; that panel now uses it for its operation check instead of going through the view's selection. So `modelElement` is probably the field the ModelElementPanel2 base keeps current. I still need to check whether `element` remains on the base, and whether it could drift from `modelElement`.

I will point all four uses at `modelElement` rather than keep a duplicate field that is synced by hand. The existing assumptions stay the same: the element must be a UAssociationEnd with a non-null type, or the cast or the addObserver call fails. The old classifier's observer is still removed before the new one is added. A test should set an association end on the panel and then check three things: the classifier label shows its type, the observer sits on the new type and not the old one, and buildParameters carries that same element.